Visibility calls in QNPrivateWebView, and across the app, pass bare integers like 0 and 8 to setVisibility. Readers have to lean on comments to know what those numbers mean. These calls should use the named Android visibility values instead, so the intent is readable at a glance.

In QNPrivateWebView, setLoadingVisible passes 0 or 8 to loadingView.setVisibility. A comment explains that 0 is VISIBLE and 8 is GONE. The constructor sets the loading view to 8 after adding the WebView and before adding the overlay. Behaviour is correct, but the numbers hide the meaning. The same pattern shows up in the adapters, dialogs and web view classes elsewhere in the project. I'll replace each literal with View.VISIBLE or View.GONE, which means importing android.view.View here. The int values are identical, so nothing changes at runtime. Where a file uses 4, that becomes View.INVISIBLE, not GONE, because INVISIBLE keeps layout space.

I'm leaving the -1, -2 and 17 LayoutParams literals alone to keep this change focused on visibility. The existing comment above setLoadingVisible is now redundant, though harmless. No new test logic is needed. Any existing check should still find the loading view GONE at construction and toggled by setLoadingVisible.